The database layer's single overloaded `save` method is ambiguous: one name covers both an item collection and a settings object. I want each kind of write to have its own clearly named entry point, so call sites show what is being persisted and overload mix-ups can't pick the wrong path.

In `Mct`, two call sites persist through `db.save`. The first passes `itemCollection` after setting the contacts item path under the cache directory, then flushes only when the source string is "p2p". The second passes `settings` in the populate-settings path, guarded by a null check that logs and leaves stored data alone. Both resolve by overload, so reading the code gives no hint which write happens. If a caller ever passes something typed loosely, overload resolution could pick the wrong one silently. I'll split `save` into `saveItems` and `saveSettings` on the database class. The other option, keeping one `save` that branches on type at runtime, would hide the ambiguity instead of removing it.

Other callers of the old `save` probably exist and still need a look. The interface or implementation changes in other files. The flush-on-"p2p" behaviour and the null-settings guard stay as they are. A test should check that items and settings each reach their own storage path and that null settings still write nothing.